The photo fragment no longer builds or works against the current project. Its view fields declare no view ids, so nothing gets bound. It still calls storage helpers and an image-request method by names that have since changed. Separately, after the user grants storage and camera access on the permission screen, nothing happens; the picture options should open straight away. Without these fixes the photo screen cannot be compiled, shown or used to pick, preview, crop or upload a picture.

Right now `PhotoFragment` marks `tvPhoto`, `tvPhotoPreview`, `tvPhotoUpload`, `ivPhoto`, `ctPhoto` and `tvTitle` with a bare `@BindView`. The annotation needs a view id, so I give each its matching id: `R.id.tv_photo`, `R.id.tv_photo_preview`, `R.id.tv_photo_upload`, `R.id.iv_photo`, `R.id.ct_photo` and `R.id.tv_title`. Those ids probably already exist in the layout, but I should confirm each name there. The image request ends with a call to `l(placeholderRes)`, a name whose meaning is unclear. The image-loading builder's placeholder method is what belongs there, so I call `placeholder` instead.

The `StorageDirs` helpers now go by different names; `PhotoCropResultCallback` already has to switch from `getStoragePath` to `getStorageDir`. In this file I replace `getCacheDirectory` with `getTempDir` for the crop target file, and `getImageType` with `getResourceUri` for the preview fallback. The fallback order stays the same: `imageUrl`, then `actualImageUrl`, then a value built from `placeholderRes`. Only the helper name changes. Still, the preview activity reads that value from the "imageType" extra, so I need to check that it accepts whatever `getResourceUri` returns. Keeping the old names through aliases would only leave two spellings of the same helper in the code, so I don't.

For the permission flow, I add a public `onResultOk()` that just calls `showPictureOptions()`. Reusing the existing method keeps the bottom sheet opening the same way as from the other entry points. Whatever handles the permission result has to call this method, and that caller still needs a look. A test should check that the views bind to the right ids and that a granted permission result opens the picture options sheet. It should also check that a preview with no URLs sends the resource-derived value, and that crop output lands in the temp directory.